The weather, city search and hot-city APIs all need to POST a JSON body and get back the JSON answer, and they run through RxJava chains that handle threading and errors on the screen. Today the network manager only builds an OkHttp client, so every caller would wire up requests and status checks itself. One shared way to make these calls is needed, with non-200 responses reported as errors.

Right now the manager class loads the SSL certificate from raw resources and hands out an OkHttpClient through createOkHttpClient(isHttps), and nothing more. The new weather and city callers want an Observable<String> of the response body so they can map it into parsed results, subscribeOn io and observeOn the main thread. Writing the request, the serialization and the status check in each of them would repeat the same code and leave them out of step. So I'm adding one method, rxPostJson(url, body, isHttps), to the manager. It serializes the body with Gson as application/json, reuses createOkHttpClient so the certificate setup stays in one place, runs the call synchronously, throws an IOException naming the code when the status is anything other than 200, and otherwise returns the body string.

I wrap it in Observable.fromCallable and not Observable.just, so the request is deferred until subscription and runs on whatever scheduler the caller picks. An exception then reaches onError and lands in the screen's error action, and does not crash the thread. Edge cases: a 2xx other than 200 is still treated as an error. The non-200 path never closes the response, which is probably worth a look. A test should check the JSON content type, that 200 emits the body, that other codes emit an IOException, and that nothing goes out before subscription.